View ids in this group search adapter, and in the other adapters and activities near it, are referenced through nested classes such as R.ConnectViewIds, R.WrapViewIds, R.NewsViewIds and R.ContactsViewIds. Android's generated resource classes expose ids under R.id, so these references do not line up with it. Every view lookup and tag key should use the standard R.id form, keeping each id's module qualifier.

In GroupSearchAdapter the tag check on teamInfo uses com.branoro.news.R.NewsViewIds.tag1. The ItemHolder binds avatar and description through com.branoro.wrap.R.WrapViewIds, and name and img_star through R.ConnectViewIds. The checkbox binding already uses com.daasuu.bl.R.id.checkbox, and that is the form the others should follow. I keep each package qualifier exactly as it is and only swap the nested class for id. A name like "name" or "description" can exist in more than one module, so the qualifier matters, and I probably shouldn't merge the unqualified R references into a different package. The tag1 key also has to stay the same id wherever the tag is set, or the highlighted description line will never show. That setter still needs a look to confirm it uses R.id as well.

The same rewrite has to reach the companion ItemHolder_ViewBinding, because findRequiredViewAsType there must resolve the same ids the annotations name. It also covers MyFavoriteDetailActivity (including the file_expire tag and the action_more menu check), GroupMemberSearchAdapter, SelectedGroupAdapter, SpecialContactsAdapter, ModuleDetailActivity, and probably other files. A build is the main check that no reference is left behind. A binding test that inflates the item layout and checks every field is non-null would confirm the ids resolve.